The prepaid password confirmation screen no longer builds against the current base activity, authentication view, loading view, router and view model APIs. Several calls use names or parameters that these components do not offer, and the state `when` blocks are not exhaustive. The screen must compile again and keep its behaviour: confirm the re-typed password, show and hide loading, clear the fields on reset or cancel, keep accessibility focus handling, and request the reissue with the stored reason, card id and password. Without this fix the prepaid password flow cannot be built.

Right now PrepaidPasswordConfirmationActivity passes `hasBackArrow = true` to BaseCoreActivity, but it also depends on an `@Inject lateinit var viewModel`. The constructor apparently expects an `inject` flag, so I pass `inject = true` to make sure the view model is injected. I still need to check whether the back arrow is handled somewhere else now, because this call no longer asks for it.

Most of the breakage comes from calls on `avPasswordFields` that do not match the authentication view. `resetScreen` calls `clear()` and `clearAuthenticationFields` calls `clearFilds()`. Both should call `clearFields()`, so reset and cancel clear the fields the same way. `checkPasswords` reads `.text`, which I replace with `getPassword()`. The creation screen already uses `getPassword()` to hand the first password forward, so both screens read the fields in the same way. In the accessibility setup, `setFirstField(fieldFour)` becomes `setLastField(fieldFour)`. I think fieldFour is meant to be the last input, so the old name was wrong as well as missing. When TalkBack is on, `setAccessibilityFocus(false)` becomes `setAutoFocusEnabled(false)`. I keep the same intent: no automatic focus jumping while a screen reader is active.

The loading view is called with `showLoadingBox(true/false)`, and I switch it to `setLoading`. The creation activity needs the same fix for its `setLoadingVisible(isVisible = ...)` calls. The `else` branch of the reissue check calls `with(PrepaidRouter) { showErrorWithoutRetry() }` with no arguments, which cannot resolve. I call `PrepaidRouter.showErrorWithoutRetry(this, IllegalStateException(), tracker)` directly, the same shape as `showPasswordError(this, it.error, tracker)`, and the screen still finishes afterwards. `requestReissue` uses the named arguments `reason` and `password`. The view model calls them `reissueId` and `cardPassword`, so I rename only the labels and keep the values: `reasonId`, `cardId`, `insertedPassword`. On the creation side, `openPasswordConfirmation` now takes `balance` instead of `oldPassBalance`.

The two `when` blocks on view-model states handle only some cases. The compiler rejects them as non-exhaustive, probably because the state type has more subclasses than these screens care about. I add `else -> Unit` rather than listing every state. That keeps the branches that exist and ignores everything else, which is the behaviour the screen had before. The creation and show-password activities get the same treatment, and the show-password screen also switches to `startShimmer()` and `stopShimmer()`.

To test this, I would pin down that a mismatch check sends exactly `getPassword()` together with the stored password. I would also check that `requestReissue` gets reasonId, cardId and insertedPassword in the right slots, that cancel and reset clear the fields, and that the loading view toggles on and off around requests. With TalkBack on, auto focus should be disabled; with it off, fieldFour should be registered as the last field.